Tapping a grammar point's exam entry opens the question straight away, even when its paper is locked. Locked papers should bring up the paper paywall, as they do elsewhere, while unlocked papers keep opening the question in the mistake detail screen.

Right now openPaperSummary just calls onOpen(target) and never checks access. The check already exists in openPaper, but that function is private. It is also typed to WordSelectionState and reads item.session. It still loads through repository.remote.loadLevel(...)?.e() and tests access with `is PaperAccessLocked`, and those probably no longer match the current model and store APIs. The link's target is really the mistake-detail request, which carries level, year and month.

I plan to reuse openPaper rather than write a second check. I will make it internal, retype it to the mistake-detail state, and pass item.month. The level gets loaded through paperSession().fetchLevel(...)?.join(). Access is then compared with PaperAccess.LOCKED. openPaperSummary launches it on store.scope, because it is suspend. The target cast needs a look at every call site. Tests should confirm that a locked summary calls showPaperPaywall and not onOpen, and that an open summary calls onOpen with the same item.